When an AutoCompleteTextInput is detached from the window and later reattached, for example when a RecyclerView or a navigation back stack reuses the view, it stops reacting to typing and to keyboard editor actions. The callbacks should work again after reattachment without the caller having to register them again.

Today onDetachedFromWindow removes the stored textWatcher through removeOnTextChangeListener and sets the editor action listener on autoCompleteTextView to null. That avoids leaks, but nothing puts them back. setOnEditorAction wraps the lambda in a new EditorActionListener and hands it straight to the view without keeping a reference, so the view cannot restore it on its own. I also need to check that removeOnTextChangeListener keeps the textWatcher field. Reattaching relies on that field.

I'll store the EditorActionListener in a field and override onAttachedToWindow to re-add the watcher and listener. I won't re-add them on every attach. The first attach comes after setup, and the watcher is already registered then, so a second addTextChangedListener would make it fire twice. A flag set only on detach limits the restore to a real reattachment. Re-registering in setup code was the other option, but that pushes the problem onto callers. A test should detach and reattach the view, then check that typing fires the watcher exactly once and that an editor action still reaches the callback.